In the parameter settings page, when I get the "save changes?" prompt on closing or on switching tree nodes and choose Yes, a failed validation does not stop anything. The page still closes, or still jumps to the other node, and my unsaved edits are lost. After a failed save the page also acts as if nothing were changed, so it stops prompting. The page should stay put and keep treating the data as modified until a save actually succeeds.

In the close confirmation handler, when the result is Yes, `beforeSaveData(null)` only guards `saveData()`. The isClosed cache entry and `getView().close()` run whether or not the check passed. The "treeClick_confirm" branch has the same problem: `doTreeNodeClick(currentNodeId)` runs after a failed check. Inside `saveData`, the parameter view's "dataChange" cache entry is set to "false" before the required-field validation that can end in `showTipNotification` and return. A failed save therefore still clears the dirty marker, and the next close or node switch probably goes through without a prompt.

I'll move the close and the isClosed flag inside the successful-check block. For the tree click I'll merge the Yes result and `beforeSaveData` into one condition. A Yes with a failed check then falls to the No test, which is false, so nothing happens and the user stays on the current node. No still navigates without saving. In `saveData` I'll set "dataChange" to "false" after the validation return, not before it. I could put more checks around the whole flow, but these three moves fix what users see. I still need to check whether `saveData` can fail later, after that point, for example during persistence. If it can, the flag would still be cleared too early. Tests should cover: Yes plus failed validation on close leaves the view open, Yes plus failed validation on a tree click keeps the current node, and a failed save keeps "dataChange" as it was.